A journal synced from the server carries only its trackers, so the legs between its points are lost. A route or plan needs those legs kept with the journal, and callers need to look up the leg between two points by its way id.

Journal holds an id, title, subtitle and a trackersList, with a helper that filters trackers by objectId. Nothing keeps the ways between points, so the sync data has nowhere to land and screens that draw a route cannot find a leg. I add a waysList field next to trackersList so the sync layer fills it the same way. Callers look legs up by the "pointId1|pointId2" id, so a getter returns a map keyed by Way.getId().

I build the map fresh on each call rather than caching it. A cache would go stale whenever the list is replaced, and the list is small. A null waysList gives an empty map, so callers need no null check. If two ways share an id, the later one wins. Whether the field needs a getter and setter for serialization still needs a look. A test should pin down the null case, keying by id and duplicate ids.